After the camera reads a barcode, the viewfinder swaps its framing rectangle and aiming line for a small luminance thumbnail of the captured image. To produce it, the decoder has to keep a reference to the last successful source and build an extra bitmap on every successful scan. The thumbnail adds little for the user, who already gets the status text and the beep. The reading screen should keep showing the plain aiming frame after a read, with no thumbnail, and the decoder should do no extra work to produce one.

At present, ViewfinderView keeps an oVignette bitmap and exposes afficherVignette to set it. When that bitmap is non-null, onDraw shades the area outside the frame, draws the bitmap into oCadre and returns early, so the frame and the red line never appear. The bitmap comes from Decodeur. On a hit, Decodeur stores the winning PlanarYUVLuminanceSource in oSourceLue, renders a half-size thumbnail with renderThumbnail into an ARGB_8888 bitmap, and posts it to handleDecode. CaptureActivity then passes that bitmap to afficherVignette. The whole feature spans those three places, and the view and the decoder each keep state only to support it.

I want to remove the feature outright rather than hide it behind a preference. The view then goes back to its single job of shading the outside and drawing the frame and line. I also drop the AttributeSet constructor and the Bitmap import. The view seems to be created in code with a Context only, but I still need to check that no XML layout inflates it, because that path needs the two-argument constructor. In Decodeur I remove oSourceLue and the thumbnail build. handleDecode now receives null as its bitmap argument. I keep its signature as it is, because IDecoderActivity and any other implementers probably still declare that parameter, and changing it would spread the change further. CaptureActivity no longer calls afficherVignette.

Each decode path, including the inverted source and the 1D-only rotated reader, returns its result as before. Only the side assignment goes away. A test should check that a successful decode calls handleDecode with the result and a null bitmap. If onDraw is testable, it should also check that the frame and line are still drawn after a read.